TransitionData describes an enter/exit transition as fade, slide, change-size and scale parts, plus a hold flag and an effects map. Today those four parts use the class's own spec types, so it cannot directly hold the transition pieces that Compose's animation library produces. The same mismatch exists in Typography, whose styles should be Compose TextStyles. I want TransitionData to hold Compose's own Fade, Slide, ChangeSize and Scale values, with the default empty effects map being the ordinary Kotlin empty map. Its behaviour must not change: defaults, equality, hashing and string output stay as they are.

TransitionData has two constructors. The full one takes the four parts, a hold boolean and a Map. The mask constructor picks defaults from bits. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 makes hold false, and hold is true when it is clear. Bit 64 swaps the supplied LinkedHashMap for an empty map, currently EmptyMap.INSTANCE. No other bit is consulted there. hashCode folds each nullable part with a multiplier of 31, treating null as 0. toString prints every field and always writes veil=null. All of this works, but it is typed against FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec. Callers that build transitions with Compose therefore cannot pass their values in without converting them.

The fix is a type change and not a logic change. I retype the four fields, both constructors' parameters, and the local variables in hashCode and toString to androidx.compose.animation's Fade, Slide, ChangeSize and Scale. I keep the mask arithmetic, the hash folding and the toString format exactly as they are. For the empty default I use the Kotlin standard library's emptyMap(), called through MapsKt, rather than referring to an EmptyMap singleton directly. That gives the same empty, read-only map contract through the supported entry point. Any empty Map equals any other empty Map, so equality with a caller's empty LinkedHashMap should be unaffected. The parameter stays a LinkedHashMap and the field stays a Map, which keeps existing call sites compiling.

I could also rewrite hashCode in terms of the new mixHash helper that is going into HashUtils. But the current hand-written fold already handles the nullable parts, and mixHash calls value.hashCode() with no null check. Folding it in here would risk a NullPointerException on a null fade or scale, so I leave hashCode's shape alone. The equals method sits between the constructors and hashCode, and it probably compares these fields by type too. It still needs a look, because any cast or declared local type there must move to the Compose types as well, or it will not compile.

Edge cases worth keeping in mind are all-null parts, where the hash must still come out consistent, and mask 3, which the comment says keeps only changeSize, scale and the effects map with hold true. Another is a mask with bit 64 set while a non-empty map is passed: the passed map is dropped. Nothing in the constructor reads bit 16. Typography is moving from TextStyleSpec to Compose's TextStyle alongside this, so callers that construct either class will need their argument types updated.

A test should build two TransitionData instances from equal Compose Fade, Slide, ChangeSize and Scale values and assert equals and equal hashCodes. It should check that mask 64 yields a map equal to an empty LinkedHashMap, that bit 32 flips hold to false, and that mask 3 leaves fade and slide null. It should also pin the exact toString text, including veil=null and the hold value.